In ExpressionAdapter's section-building loop, the "Zahlen" header logic tracks with an int set to 0 or 1 whether the header was already emitted. That reads like a counter and hides the intent. It should state the yes/no meaning directly, without changing which headers appear.

The loop that builds the section items walks the expressions and looks at each entry's leading character. For a digit, it adds a single "Zahlen" SectionItem the first time and then sets numberSectionHandled. For any other character, it adds a header only when the character differs from currSectionCharacter. The flag is an int that is only ever compared against 0 or assigned 1. A reader has to check every use to be sure it is not a count. Turning it into a boolean, with !numberSectionHandled as the guard, says exactly what it means. I am not adding a count of digit entries because nothing needs one.

Behaviour should stay the same. Digit entries still leave currSectionCharacter alone, so a letter that follows a run of digits gets its header only if it differs from the last letter before them. A test should pin down that a list with several digit-initial entries, even interleaved with letters, yields exactly one "Zahlen" header, placed before the first digit entry. The MainActivity player-context tidy-up is separate and does not affect this.